Each serializer's deserialize method builds and throws its own UnknownFieldException when it meets an unexpected element index. That repeats the same throw across many model classes. Unknown-index failures should go through one shared path so the handling stays consistent and is easier to maintain.

Today the deserializer in RapportRealtimeWireUpdate loops over decodeElementIndex results. Known indices fill fields and set bits in the seen mask. The default branch does `throw new UnknownFieldException(element)`. The same inline throw sits in many sibling serializers, such as UserIndicatorAckRequestItem, ConnectorAccountLimits and LiveWidgetResponse. I want each of them to call a single shared helper, Preconditions.throwUnknownIndex, passing the offending index. The import of UnknownFieldException then becomes unused, so I drop it and import Preconditions instead.

The helper is an ordinary static call, so javac cannot tell it never returns. I add `return null;` after it so the method still compiles. That return should never run, because the helper has to throw. I still need to check that throwUnknownIndex really throws, and that it still raises UnknownFieldException so callers catching that type behave as before. A test should feed an out-of-range element index and assert that exception type and its index. It should also confirm that known indices still decode as they do now.